In the tag editor, a song's title can be cleared and saved, which writes an empty title into the media library. The Music tab indexes each song by the first letter of its title, so a blank title should be refused. The user should see "Tags not saved", the editor should stay open, and the stored title should remain unchanged.

Right now TagEditActivty's save path puts the new title and album into ContentValues and calls getContentResolver().update on mediaUri with no check on newTitle. So an empty or whitespace-only title goes straight into MediaStore. The Music tab groups songs by the first letter of the title, and a blank one probably breaks that indexing. The save code already treats zero updated rows as a failure, shown by the "Tags not saved" toast with the activity left open. The simplest fix is to skip the update when newTitle.trim() is empty and treat the rows as 0, so that existing failure handling runs with no new branch. I trim because a title of only spaces has no usable first letter either.

I'll add a test. It opens the tag editor on the Orbit row, clears et_te_title and taps save. It then checks three things: the toast title reads "Tags not saved", the activity is not finishing, and MediaStore still has exactly one row titled "Orbit".